In the registration receive handler, the local variable that holds the Gson type token is named `receiveReqPayload`. That name reads like a payload instance rather than a type, so the deserialization call is confusing to follow. I'd like the name to make clear it is a type, with no change in behaviour.

Right now the handler builds a `Type` from a `TypeToken<ReceiveReqPayload<RegContext>>` and stores it in `receiveReqPayload`. It then hands that to `gson.fromJson` to get `regContextReq`. The variable's name is almost the same as the class it describes, and it looks like it holds the payload itself. That makes the `fromJson` line harder to read, because the argument order (JSON string, then target type) doesn't stand out. Renaming it to `reqPayloadType` says what it is. I'm keeping the anonymous `TypeToken` construction as it is, because that is what keeps the generic type information. The rename is all I need.

The variable is local and only used once inside the `try`, so nothing outside the method depends on its name. The other handlers probably use the same pattern, and it's worth looking at them to keep names consistent. No new test is needed. Existing tests for registration receive should still pass, because the request still deserializes the same way, including the fallback that fills a blank device ID from `getDevices()`.